Every Robolectric test class for the phone repeats the same setup and teardown: an app field, a @Before calling Phone.setUp, an @After calling Phone.tearDown, and often a lookup of the default shared preferences. This repetition obscures what each test is about. Each class should state only whether it needs the server, with the ready phone and preferences supplied once for all.

BootTest, like SplashscreenTest, WidgetScreensTest, WidgetProvidersTest and FullPageHoroscopeTest, runs under RobolectricTestRunner and has its own setUp that calls Phone.setUp(false) and its own tearDown that calls Phone.tearDown(). SubscribeTest is the odd one out, passing true. Several of these classes also call PreferenceManager.getDefaultSharedPreferences(app) inline wherever they need preferences. In BootTest that call appears in boot(), just before it stores the GCMID. I am moving all of this into one abstract PhoneTest base that carries the runner annotation and the fields app and prefs, and that does the before and after steps. It has an overridable withServer() that returns false by default, so SubscribeTest only overrides that to return true.

I chose a method override over a constructor argument or a JUnit rule because a rule would still need a field in every class, and the server flag is the only thing that varies. BootTest then extends PhoneTest, drops its imports for Application, PreferenceManager, Before, After, RunWith and the runner, and writes GCMID through prefs. Because prefs is taken from the same app after setup, it is the same preference store as before. The existing tests should still pass unchanged. That is the check.